The email sign-in interactor still declares its input stream as EmailSignInContract.Input and its output consumer as EmailSignInContract.Output. The contract's messages are meant to be expressed as Intent and Outcome, so the interactor and its builder should use those types, letting the email sign-in screen wire up and compile against the contract.

Today AuthEmailInteractor has two public fields and two constructor parameters typed as ObservableSource<EmailSignInContract.Input> and Consumer<EmailSignInContract.Output>. AuthEmailBuilder pulls these from dependency.states() and dependency.outcomes() and passes them to the constructor, so the interactor and builder have to agree on the element types. I want both to use EmailSignInContract.Intent for input and EmailSignInContract.Outcome for output. I am not adding adapters that map Intent to Input or Output to Outcome. That would keep two parallel sets of types alive for no benefit.

The interactor's field declarations, its constructor signature and the matching locals in AuthEmailBuilder all change together. Anything inside the interactor that reads from input or pushes to output probably handles the old types and still needs a look. So do other callers of dependency.states() and dependency.outcomes(). Separately, I am reducing the EmailSignInBuildParams object to a plain Parcelize object by dropping its @JvmField instance, so references to that field probably need updating too. A test should build the interactor through the builder and check that an Intent flows in and an Outcome comes out.